When a signature bitmap has its blank space trimmed, the result comes out one pixel too narrow and one pixel too short. The rightmost column and bottom row of ink are lost. The trimmed bitmap should keep every visible pixel, edges included, so saved signatures are not clipped.

In getTransparentSignatureBitmap, the trim scans for visible pixels and records smallX, smallY, largeX and largeY. These are the coordinates of the outermost visible pixels, so both ends of each range are inclusive. The crop then passes largeX - smallX and largeY - smallY as width and height to Bitmap.createBitmap. That is an exclusive span and drops the last column and last row. The comment's own example has pixels spanning x 10..20 and y 5..8, which is 11 columns and 4 rows, yet the code yields 10 by 3.

The fix is to add one to both dimensions and correct the numbers in the comment to match. The alternative would be to store largeX and largeY as one past the edge, but that would change the meaning of the sentinels and scans. Adjusting only at the crop is simpler. Because largeX and largeY are real pixel coordinates, the crop cannot run past the bitmap's bounds. A single visible pixel now gives a 1×1 bitmap rather than an invalid zero-sized one.

Tests should cover two cases. One is a known block of opaque pixels, checking that the output size equals the inclusive span and that the corner pixels survive. The other is a single opaque pixel.